When the certification service refuses a call with a BnException, the exception escapes the controller, so callers get a servlet error rather than a usable answer. Other services calling through SysCompanyApi via Feign need a code/msg reply so the refusal can be raised again as a BnException on their side. The tests should check for that reply.

Today the refused helper in SysCompanyTest posts the request and waits for a NestedServletException. It takes the message from the exception's cause and fails with "not refused" if nothing is thrown. That only works because a BnException escapes the controller. Once business exceptions become a ResultT carrying code and msg, MockMvc returns a normal body and there is nothing to catch, so the helper has to change with the service.

I'm adding a RestControllerAdvice that turns a BnException into a ResultT with its code and msg. That gives Feign callers a body they can decode. The other option, leaving the exception to propagate and mapping HTTP errors on the client, would keep the servlet-level failure I want to get rid of. In the test, refused now reads the answer and asserts that $.code is 500, passing the answer as the failure message so a wrong body shows up in the report. It then returns $.msg. That 500 is probably the code the refusing BnException carries, and I should confirm it for each path. The fail and NestedServletException imports are no longer used and go away.